When a system command fails, the stderr logged after it exits is sometimes empty or cut short. Separately, if `top` prints no load line, load sampling gives up instead of falling back to `uptime`. Both should behave reliably so load values keep updating and errors are fully visible.

Today stderr goes through StreamUtils.asyncTransfer into a ByteArrayOutputStream. The process is then awaited and the buffer is logged. Nothing ties the copy's completion to p.waitFor(), so the buffer can be read before the background copy finishes. I'll read stderr in a plain loop with a 128-byte buffer until -1, so the buffer is complete before waitFor and the log are reached. One risk: the loop blocks until stderr closes, so stdout has to be drained some other way. The comment says stdout goes straight to System.out, which is probably inherited or transferred separately, but I still need to check that a chatty stdout can't fill its pipe and stall the process.

In the load-reading path, readSystemCommand can return null when `top` prints nothing useful. The parse then probably fails with a non-IOException, and the comment says only IOException moves on to `uptime`. Anything else just leaves updateValue. I'll throw an IOException when strLine is null so the existing fallback runs. Tests should check that full stderr output is captured once the process exits, and that an empty `top` output ends in an `uptime`-based value.